The game selection screen puts its pages (the single-game grid or the competition tabs) into the activity's fragment manager, so they outlive the screen after going back. They should belong to the selection screen. Score totals over a minute should also show correctly in the competition summary.

UI_game_selection is moving its page transactions from getFragmentManager to getChildFragmentManager, so the pages under frameLayoutGameSelected go away with the screen. CompetitionsTest.play still looks that container up through ui.getSupportFragmentManager(), which would then return null and fail on the pager lookup. I will get it from GamePlay.top(ui).getChildFragmentManager() instead. The inner lookup by the "android:switcher:" + PAGER + ":" + page tag through that fragment's own child manager stays the same. SingleGameRulesTest and MenuScreensTest need the same switch, and MenuScreensTest should assert that the activity's manager holds nothing in that container after back().

The time() helper builds the expected summary text with ms / 1000 % 60. That drops whole minutes, so a 65-second total would read as 5 seconds. The expected string should use the full ms / 1000 seconds, which is probably what the summary now prints. Totals under a minute read the same either way, so a test should cover a total of 60 seconds or more. The helper's comment still says "seconds of the minute" and needs a look.